Many methods in the printer command builder, and in several other classes across the project, put a value into a local variable and then return that variable on the next line. Examples are byte arrays for ESC commands, GB2312-encoded text, and merged bitmap data. Static analysis flags each of these as a redundant local, and the pattern adds noise to code that is already dense. Please tidy these methods so they return the value directly. Every method must return exactly the same bytes or values as before, and nothing else about the printer or utility behaviour should change.

In PrinterCommands, many small builders follow the same shape. They build a byte array or get one from a helper, store it in a local such as b, dd, bb or bb1, and return that local. It happens in newLine, carriageReturn, formFeedCode, setCharSpacing, setLineSpacing, the ESC M font selector, encodeText and encodeLine (both through toGb2312Bytes), the two bitmap printers that end with StringUtils.byteMerger(result, imgData), and both branches of the barcode-style encoder that merge data2 with b. The local is never read again or changed before the return, so it only adds an extra name and line. Nothing here is a functional bug. The need is readability and clearing the "assign then return" warning across the codebase.

My plan is to return the expression itself. Where the local was declared with the short array-initializer form, I have to write it as new byte[]{...}, because the bare brace form is only legal in a declaration. The contents stay byte-for-byte the same: 0x0a; 0x0a,0x0d; 0x0c; 0x1b,0x20 plus the spacing; 0x1b,0x33 plus the space; 0x1b,0x4d plus f. Each call still produces a fresh array, so callers that change the returned array are unaffected. I am not folding these into shared static constants, which would be the obvious alternative. That could bring in aliasing between callers and would be a real change in behaviour, not a cleanup.

I need to check a few edge cases. In the font selector, the guard that returns an empty array when f is not 0, 1, 48 or 49 stays exactly as it is. Only the final return changes. In encodeLine, the "\r\n" is appended before the text is encoded, and that order must stay. In the barcode encoder, the existing comment says the whole of b is merged, not just the first n bytes, which gives a fixed-length result padded with zeros. That is existing behaviour and I leave it alone. The declared exceptions, UnsupportedEncodingException on the encode methods, stay the same because the same helper is still called.

The same cleanup goes into the other classes with this pattern: ModelStorage.getModel, PdfFile's page count, the FileUtil date formatter, two methods in Utils, HorizontalExSticker's width and removeCurrentSticker, and the two BitmapFlex decoders. Two need extra care. In PdfFile, the return sits inside a try whose finally closes the renderer. getPageCount() is still evaluated before finally runs, so the order is kept. In Utils, Integer.valueOf will still auto-unbox into the int return type. The decodeStream line in BitmapFlex keeps its inline comment.

There is no new behaviour to test, so the tests should pin down that the output is unchanged. newLine, carriageReturn and formFeedCode should return their exact constant bytes. setCharSpacing and setLineSpacing should include the argument as the third byte. The font selector should return an empty array for an unsupported value such as 2. encodeLine should equal encodeText of the text with CRLF appended. Two calls to the same method should return distinct array instances. A build with the analyzer should also show the redundant-local warnings gone.